In FightTest, five tests (the attack, route-walking, waiting-after-own-attack, leaving-the-room and off-route recovery tests) each begin with the same two-line setup: track the boss, then place the cannon object in the client's objects. The repetition hides what each test actually varies and makes it easy for one copy to drift from the others. I want that shared "boss is being fought next to the cannon" starting state expressed once, with a readable name, so every test reads as its scenario plus what is special about it. The tests' behaviour and assertions must not change.

Right now several tests in FightTest open with `track(boss)` followed by `client.objects.add(cannon)`. They cover AttackZamorakTask, three NextTileTask cases and a StuckRecoveryTask case. After those two lines each test except the attack test does its own tweaks: it sets `client.localPlayer.interacting`, posts an AnimationChanged with animation 426, clears `client.npcs`, or moves the player to a WorldPoint off the route. The `cannon` field is already a class-level TileObject on START_TILE, so only the two calls repeat, and they mean one thing: the fight is on and the cannon sits where the route expects it.

I'll add a private helper in FightTest, named for the scenario (`fightBossBesideTheCannon`), that runs those same two calls in the same order, and make each of the five tests call it first. I'm keeping it as an explicit call and not putting it in a per-test setup hook. Other tests in the class, such as the cannon-setup test, must start without the boss tracked or the cannon placed, and a shared setup would change their preconditions. A field initializer isn't an option either, since `track` probably needs the host and client from HostedTest to be ready. The helper stays in this class because the cannon field lives here.

Order matters a little. The helper has to run before any per-test tweak, and especially before `client.npcs.clear()`, because `track(boss)` probably registers the boss as an NPC and clearing after that is what the leaving-the-room test relies on. Putting the call on each test's first line keeps the old sequence exactly. Nothing else has to change, and no new assertions are needed. All five refactored tests should pass unchanged, with the same action lists and return values as before.